The order beans now name their fields after the server's JSON keys (ID, GoodsList, ModelOnSale, GoodsOnSale, OnSale). The order-check view model still uses the old lower-case names, so it no longer compiles. It needs to match, so that re-adding an order's goods keeps working.

The view model has two overloads of checkOrderAndAdd. One takes a GetOrderListBean.Order and one takes a GetOrderDetailBean.Data. Each counts the goods that are off sale, in either model or goods, takes the total goods count and the order id, and passes these to handle. The list overload checks modelOnSale with goodsOnSale. The detail overload checks modelOnSale with onSale and reads goodsList. The beans now expose these as capitalised properties keyed to the server JSON, which probably matters for Gson mapping. The old lower-case accessors therefore no longer resolve.

I keep the same logic and only switch to the new names: ModelOnSale, GoodsOnSale, OnSale, GoodsList and ID. I do not add adapter getters or @SerializedName aliases, because the related activities already read the capitalised names directly. A test should check that the count of unavailable goods passed to handle still comes out the same for each overload. It should also check that the ID reaching handle is the order's ID.